This media resource code no longer compiles against the current shared utilities and protobuf classes. The app context accessor and the file-copy response type it uses fail to resolve. It should build again with unchanged behaviour, matching how the rest of the messaging module refers to them.

Today the file-creation helper builds a UUID-named file in the target directory. Before anything is written to it, the helper indexes the file against its remote URL through `ServiceHolder6.provider.getInstance(AppUtils.getAppContext()).fileIndex`. `AppUtils` probably now exposes the context as an `appContext` property, so the `getAppContext()` call no longer resolves. The other callers in the module, such as the clipboard, toast, emoji, database, notification and OSS upload code, move to `AppUtils.appContext` the same way. I follow that rather than keeping a local wrapper, so there is one access style throughout.

The import of `OssFileProto.OSSFileCopyRes` also fails to resolve. The class is probably reachable only under the name `OssFileProto$OSSFileCopyRes`. I import it in backticks with an alias to `OSSFileCopyRes`, which leaves every use in the file untouched. This matches how `MediaUploadSender` now handles `MuslimMsgProto$TextContent`. The rest of the file should keep its behaviour, and the file-index entry should still be made before the file is written. The main check is that the module compiles. A test could still confirm that a newly created file is indexed against its URL.